Several spots in NickDialog still look up views as a plain View and then cast them to LinearLayout or EditText, which adds noise and compiler/lint warnings. Have the lookups produce the right type directly, with no change to how the dialog looks or behaves.

In NickDialog, when there is no title, the code hides tvDialogTitle. It then looks up ll_dia with findViewById<View> and casts the result to LinearLayout, and does the same for tvDialogContent with an EditText cast. The generic findViewById can return the target type itself, so those explicit casts are redundant. I'll pass LinearLayout and EditText as the type parameter instead. This sits alongside similar cleanup elsewhere, such as the redundant TextView cast in ToastUtil and the needless Serializable cast.

Behaviour should not change. The layout params are still read from llDia and cast to LinearLayout.LayoutParams. setMargins(24, 45, 24, 24) still works in raw pixels. The same params object is still applied to the content field. I'm deliberately leaving the pixel margins and the shared params object alone, because that would be a separate change. A quick check that the untitled dialog still shows its content field with the same margins is enough.